Several view classes carry names that misdescribe what they do, which makes the event and ad plumbing hard to follow. In PromptLayout, the ad-listener callback is called onAdDismissed, though it likely reports that an ad has loaded. The boolean sent with the congratulations-shown event is read as "game advanced" rather than "shown before". Attach and detach code also copies the host into a NavigationActivity local for no reason. Behaviour should stay the same; only the names and comments should say what really happens.

In PromptLayout, onAttachedToWindow and onDetachedFromWindow copy host into a local NavigationActivity named navigation. They null-check it and then add or remove this as a listener, together with the rewardListener on rewardController. The local and its import add nothing, since host can probably be used directly; I still need to confirm host's declared type exposes addListener and removeListener. In onEvent for CongratulationsFragment.EVENT_SHOWN, data[0] is cast to a boolean called advancedGame, and the level-clear diamond prompt is posted after 1000 ms when it is false. The flag seems to mean whether the screen has been shown before, so I am renaming the local to shownBefore and rewording the comment. The condition and the delay stay as they are.

The AdManager.AdListener override here is empty, but BottomBarLayout uses the same callback to call updateAdButton. That method needs a loaded rewarded ad, so the callback probably signals a load, not a dismissal. I am renaming it to onAdLoaded. This is an interface change, so every implementer has to change with it: BottomBarLayout, ShopDialog and this class, plus AdManager's declaration and the place that fires it, which I still need to check.

The same cleanup covers the other layouts. DialogController and WindowContainerLayout drop their NavigationActivity aliases. ShopDialog and BottomBarLayout rename eventBus and purchaseManager to adManager. BottomBarLayout swaps pulseGrow and pulseShrink so each name matches the scale it animates to. No runtime behaviour should change. A test should check that the diamond prompt appears only when the flag is false, and that listeners are added on attach and removed on detach.